The car filter selection views call the string they pass to the CarFilterView superclass "title". That string is really the filter's code, so the name misleads anyone reading or calling these factories. The parameter should be named for what it carries, consistently across the multi-select and single-select views.

In CarFilterSelectionMultiView, newInstance takes a String named title and forwards it to the private constructor. The constructor hands it straight to super(context, title, fm) and stores only the options. Nothing else in this class reads it. The value is probably the filter's code rather than a display label, so "title" suggests the wrong contract to callers. I rename it to code in both newInstance and the constructor. This is a pure rename: argument order, types and the call into CarFilterView stay the same, so behaviour cannot change. The simpler route would be a doc comment on the old name, but that leaves a misleading signature in every call site's autocomplete.

CarFilterSelectionView gets the same treatment across its factory and all four private constructors, which keeps the two subclasses aligned. I still need to check whether CarFilterView itself names its parameter title. If it does, it should follow, or the confusion just moves up a level. Callers that pass a human title instead of a code also need a look, because a rename would hide that mismatch. No test can observe this. Compiling is the check, plus perhaps an existing test that the code reaches the superclass unchanged.